Error reporting throughout the SDK builds `SelroLixError` objects from bare integers such as 4, 8, 13 and 17. Reading the map-line and connection handling code, you can't tell what any of these means without looking it up, and mixing up two small numbers would go unnoticed. Integrators hit the same problem when they compare the codes they receive. Every error should carry a readable name, and the numeric values apps already see must stay exactly the same so existing error handling keeps working.

Today every failure path in `Mapper` builds its error from a literal. A result of 3 produces error 13, a result of 2 produces error 8, and any result other than 85 throws a `LocalizerException`. The catch block turns that into error 4, which also covers other exceptions raised in that try block. In the finalize path, a result of 4 becomes error 17, anything else other than 85 becomes error 4, and 85 calls `onCompleted`. The same literals appear in several places: the upload callbacks, the delete-before-next-entry path and the runnables posted through `LocalizationSdk.runOnMainThread`.

The real problem is that two sets of small integers sit side by side. Server result codes (2, 3, 4, 85) and client error codes (4, 8, 13, 17) appear in the same `if` chains. A server result of 4 maps to client error 17, while the 4 inside the error constructor means a connection failure. It is easy to write `new SelroLixError(result)` by mistake, or to swap 8 and 13, and nothing would flag it. `ServerConnection.mapErrorCode` and `CalibrationManager` have the same pattern, with status 4 becoming error 1 in one place and error 0 in the other.

I will give each client error a named constant on `SelroLixError` and use those names at every construction site. These include connection error, map lines not found, map lines denied and not ready, plus the codes used elsewhere for routing, calibration, floor availability and so on. I am keeping the int-based constructor and int values instead of switching to an enum. Apps already compare the integer codes, and `CalibrationManager` sets a `payload` on the error, so changing the type would break callers for no gain. Constants keep the wire-level and API-level values the same.

I am deliberately not renaming the server result literals (3, 2, 85, and 4 in finalize) in this pass. They belong to a different namespace, and if both kinds of constant share the error class, the confusion I am trying to remove comes back. The branch structure, the thrown `LocalizerException`, and which callback receives the error (`state.progressListener`, `callback`, `target`) all stay as they are. Only the argument to the error constructor changes. Comments that mention "error 4" or "error 11" stay true, because the values do not move.

Beyond `Mapper`, the constants have to exist on `SelroLixError` with the exact existing numbers. Every other place that builds an error from a literal needs the same treatment so no bare numbers are left. That covers `ServerConnection`, the building and floor lookup deliveries, `CachedBuildingManager`, `BuildingManager`, `SensorEventForwarder`, both calibration managers and `IndoorLocalizerImpl`. I still need to search the project for any remaining `new SelroLixError(` with a number, and check whether public documentation lists the codes.

A test should pin each constant to its current integer, for example connection error 4, map lines denied 8, map lines not found 13 and not ready 17. That way an accidental renumbering fails loudly. Ideally it would also drive the `Mapper` result handling with results 2, 3, 85 and an unexpected value, plus the finalize result 4. It should then assert that the delivered error codes match what is produced today.